After a member is added successfully, the loading dialog stays on screen. It sits over the result as the screen closes. The success handler should take down the loading indicator before showing the "添加成功" toast. It should also post the circle-detail refresh through the project's event utility, which is moving from EventCenter to EventBus.

Today AddMemberSuccessListener.onResponse shows the "添加成功" toast. If the activity has a non-empty circleId, it posts "CIRCLE_DETAIL_REFRESH" through EventCenter. Then it calls setResult(-1) and finishes the activity. It never calls DialogUtils.dismissLoading, so the loading dialog the request probably put up is left open. Other success listeners being written at the same time, such as the join-reply, password and logout ones, all dismiss loading first. I'll match them by calling DialogUtils.dismissLoading at the top of onResponse, before the toast and before finish. That way the dialog is gone whether or not circleId is set.

The project is also replacing EventCenter with EventBus; CircleCreateSuccessListener makes the same switch. Here that means changing the import and the single post call. The event name and the null payload stay the same, so subscribers to "CIRCLE_DETAIL_REFRESH" should still fire. Those subscribers probably need a look to confirm they now listen on EventBus.

A test should check three things. Loading is dismissed on success. The refresh event is posted only when circleId is non-empty. The result is -1 and the activity finishes in both cases.